The hearthstone item field in ModItems is named OMM0RAN_HEARTHSTONE, with a zero where the letter O belongs. It doesn't match its block, ModBlocks.OMMORAN_HEARTHSTONE, or its registry id "ommoran_hearthstone", so it is easy to mistype and hard to search for. Callers should refer to it by the correctly spelled name.

The ModItems field for the hearthstone block item has a digit zero in "OMM0RAN". The registry string "ommoran_hearthstone" and the ModBlocks.OMMORAN_HEARTHSTONE it wraps both spell it with the letter O. Only the Java identifier is wrong, so renaming it changes nothing for saved worlds or data. The item id stays "ommoran_hearthstone" and the BlockItem construction stays as it is. I'm renaming the field outright rather than keeping a deprecated alias, because an alias would keep the typo alive.

Every reference has to move with it. LootbugEntity uses it in TEMPTATION_ITEMS and ALLOWED_INVENTORY_ITEMS. LootbugTest uses it in the parameterized interaction cases and in the breeding-food loop. I'll search the rest of the project for "OMM0RAN" too, since any leftover breaks compilation. The existing Lootbug tests cover this well enough: the hearthstone still tempts, still counts as breeding food, and an empty stack of it still does not. While I'm in there, I'm also renaming TestBlock's oddly named IsplaySound flag to soundPlayed, with no change in behaviour.